Several classes in the lock screen and base presenter code extend and implement unclear short-named types such as ic.l_2 and hc.l_2, and return vb.v_2.a. That hides their real role. MessageForwarder should plainly read as a Kotlin one-argument lambda that returns Unit, so the code is understandable and consistent with the rest of the codebase.

MessageForwarder today extends ic.l_2, implements hc.l_2, overrides f(Object), casts the argument to String for forwardMessage, and returns vb.v_2.a. Judging by the neighbouring classes being converted alongside it, these are Lambda, Function1, invoke and Unit.INSTANCE. The behaviour is already right. The problem is the names, which make it hard to see that this is just a message callback handed to the error handler. I will name the Kotlin types directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep them fully qualified to match how ResourceConsumer in BaseLockScreenPresenter is being written, rather than adding imports.

The override has to become invoke, or Function1 will not be satisfied. Any caller that still calls f on this object, and any other subclass of the old types in this package, needs a look. A small test should call invoke with a string and check that the presenter's forwardMessage path receives it and that the result is Unit.INSTANCE.